The paging adapter no longer builds against the reworked `DataSource` API. The completion and error callbacks, and the "is fetching" check, are now Kotlin properties rather than setter and getter methods. The adapter has to compile again, and paging must still update its loading/error row when a fetch finishes or fails.

In `setupPaging`, the adapter registers trailing lambdas through `setOnDone` and `setOnError`. In the retry click listener it calls `dataSource!!.isFetching()`. Now that `DataSource` exposes `onDone`, `onError` and `isFetching` as properties, those calls no longer resolve. Kotlin does not SAM-convert a bare lambda assigned to a Java functional-interface property, so I assign explicit SAM constructors: `Consumer { ... }` for `onDone` and `Runnable { ... }` for `onError`. This needs the `io.reactivex.functions.Consumer` import. The `Consumer` lambda receives a value that I ignore. Both callbacks keep recomputing `pagingState` via `toPagingState(dataSource)`. `isFetching` becomes plain property access.

Assigning replaces any earlier callback, which is probably the same as the old setters did, but that still needs a look. Tests should pin three things. After a successful fetch the state becomes LOADING or NONE, depending on `hasMore()`. After a failed fetch with `isErrorFetching` it becomes ERROR. Retry does not start a fetch while `isFetching` is true.